The store updates list works with product and text types whose names (fc, ph) and accessors (a_6, e_4, a_4) say nothing about what they are. The same types are being given readable names across the codebase, so this screen has to follow or it stops lining up with the shared code. I want this list written against the readable product and text types and their named title and description accessors. Each row must look and behave as it does today: the title and subtitle, an empty label when either value is missing, the cover and the update button.

Today the fragment holds a GeneralRecyclerAdapter typed on fc. updateList takes an ArrayList of fc, and bindView pulls an fc out of the adapter for each row. For the labels it calls product.a_6() for the name and product.e_4() for the subname. Each returns a ph, and each result is null-checked, then unwrapped with a_4() into a String that defaults to empty. getImageFile also takes an fc and works out the cover path through a_18().f_3(). None of these names tell the reader that fc is a document product or that ph is a wrapped text value.

The shared types are being renamed elsewhere: fc to DocumentProduct, ph to TextString. Other classes, such as RCContentSection and RCBookLink, already use DocumentProduct.GetTitle(), TextString.fromString and TextString.value. So the point is to move this fragment onto the same vocabulary. I also don't want a mix of old and new names left in the imports. The field, the adapter constructor, updateList, bindView and the getImageFile parameter all change to DocumentProduct, and the imports swap fc and ph for the new names. fp stays as it is.

For the title, RCBookLink passes mDoc.GetTitle() straight to SetTitle, which takes a String. So GetTitle probably returns a plain String, not a TextString. I could call setText on that String directly. But wrapping it with TextString.fromString and reading .value keeps the title and subtitle code the same shape, and it keeps the existing null check doing its job. The subtitle comes from getDescription(), which gives a TextString, so .value replaces a_4() there. One thing still needs a look. If GetTitle can return null, what does TextString.fromString do with it? If it returns null, the check still falls back to the empty string. If it throws, or wraps the null inside a TextString, the title label could end up null or the bind could crash.

I am leaving getImageFile's a_18().f_3() chain as it is. Those accessors have not been renamed yet, and the NullPointerException catch that returns null still covers any missing link. The updateList behaviour stays as it is too: a null or empty list becomes a list holding one null item, which getItemViewType turns into the empty-message row. bindView only reads title and subtitle inside the UpdateViewHolder branch, so that null item never reaches the new accessors.

A test should check a few things. A product with a title and a description shows both in mTitle and mSubTitle. A product with a missing description shows an empty subtitle, not "null". A product whose title is missing still binds, with an empty title label, if fromString behaves as I expect. Passing null or an empty list still gives the single empty-message row. The cover still falls back to generic_missing_book_cover when getImageFile yields nothing usable.